The alarm receiver builds its notification channel through an unclear helper taken from an unrelated internal package of the ads SDK. That ties a basic Android feature to library internals that could change or vanish. The channel should be created directly with a readable name and normal importance.

Right now AlarmReceiver gets the channel id from the default_notification_channel_id string resource. On API 26 and above it passes a channel from B3_2.C(channelId) to createNotificationChannel, then posts the notification with that same id. B3_2 lives in com.google.android.gms.internal.ads. What it sets for the channel name and importance is unclear, and relying on an internal class of the ads library for this is fragile. I will build the channel with the platform NotificationChannel constructor: the same channelId, the user-visible name "Daily Prayer", and IMPORTANCE_DEFAULT.

MyFirebaseMessagingService uses the same helper with the same id, so it gets the identical constructor and both paths register one consistent channel. Repeat creation is harmless, because creating a channel whose id already exists does not fail. If the old helper used a different name or importance, existing installs probably keep their channel settings, since Android does not let an app raise the importance of an existing channel. That needs a look. A test on an O+ device should check that firing the alarm registers the channel under that id and name with default importance and shows the notification.